The activities that hand a numeric code to ResourceApplier.request and retryWithPosition each store that code in a field with a different name: operationRequestCode, operationCode, actionType, pageSize. Call it adPosition everywhere so the shared purpose is obvious and the code reads consistently.

In SearchMusicActivity, onSetOperation stores 22 in operationRequestCode and passes the same 22 to operationHelper.request. SearchMusicResultCallback stores 7 in that field before calling retryWithPosition(7). The helper treats the value as a position, not a request code. Sibling activities use other names for the same role: operationCode in MyCollectActivity and WallpaperDetailsActivity, actionType in PlayMusicActivity, pageSize in the RingListDetails callback. The pageSize name is actively misleading.

I'm renaming the field to adPosition. I'm not extracting a shared base field, because the hosts extend different base classes. The initial value of 1 and every assigned number stay the same, so behaviour should not change. Because the field is public and written from the separate callback classes, every callback and comment has to change together. Any reader still using an old name would fail to compile, and that compile is the real check. A small test could assert that adPosition holds 22 after onSetOperation and 7 after the callback runs with a helper present.